The third step of the treasure video upload screen can crash or hang on bad input. If the price or quantity field holds text that is not a valid number, the app dies instead of telling the user. If the user picks a first-level material, then changes it, the old second-level material stays selected and can be sent with the upload. If no material or style is chosen, the upload starts anyway. When the server reply cannot be parsed, the user gets no failure message. Each of these cases should show a clear message and stop, not crash or fail silently.

Right now the submit handler checks that the price is present, then calls Double.parseDouble(badyPrice) directly inside the comparison with zero. Quantity goes through Integer.parseInt(badyCount) unguarded too, assigned to countint before its own zero check. Any input those parsers reject throws NumberFormatException out of the click handler and crashes the activity. I'll parse each value in its own try block. On failure I show a toast ("请输入正确的宝贝价格" for price, "请输入正确的宝贝数量" for quantity) and return. The existing "<= 0" checks then run on the parsed values, so a valid zero or negative still gets the old message.

The spinner listener for the first material level sets materialOne and clears materialTwos, but it never resets materialTwo. So a stale second-level choice from the previous category survives. I'll set materialTwo to null at that point. The network-connected branch then goes straight to loadingDialog.show() and builds the request, which probably dereferences materialTwo and styleEntity. I'll guard there: if either is null, show "请选择材质和风格" and return before the dialog opens. I'm putting the guard after the network check, not earlier, so the existing order of validation messages stays the same.

In the response callback, a JSONException is only printed and the dialog dismissed. The user never learns the upload failed. I'll reuse the existing msg and send UPLOAD_ERROR with "上传失败" through the handler, which the success and error paths probably already rely on. I still need to check that msg hasn't already been sent on that path before reusing it. Tests should cover these cases. Non-numeric price and quantity should each show their toast with no crash. Changing the first spinner should clear materialTwo and block submission until a new one is picked. A missing style should block too. A malformed server reply should produce UPLOAD_ERROR.